The patient-add screen, and several other screens and their view-binding classes, refer to view ids through `R.ViewIds.…`. That reference does not resolve against the project's generated resource class, which probably exposes view ids only under `R.id`. As a result these sources do not compile and the screens cannot be built or opened.

Every view-id reference should point at the real id constants so the app builds again. The screens must behave exactly as before: same layouts, same bound fields, same popups and the same form rows.

MyPatientAddActivity binds its title bar, the save button and about fifteen form-row containers with `@BindView(R.ViewIds.…)`. It also looks up child views inside those rows and inside the classification popup with `findViewById(R.ViewIds.…)`. It is unclear why the ids are addressed through a nested `ViewIds` class. The generated resource class almost certainly exposes them as `R.id`, so every one of these references fails to compile. The same pattern appears in TaskStatisticsActivity and in the `_ViewBinding` classes for TaskStatisticsActivity, DeleteTaskSelectPatientActivity and InspectionTwoFragment. The build stays broken until all of them agree with what the resource class actually provides.

The fix I want is to point every reference at `R.id.<same name>` and leave the id names alone. I considered a hand-written `ViewIds` holder that forwards to `R.id`, because the existing code reads as if it expects one. I am rejecting it. It would have to mirror every id used anywhere and be kept in sync by hand. `@BindView` also needs constant values, and a forwarding class adds a layer that nothing else in the project needs. Using the generated class directly is the conventional form, and the binding helpers (`Utils.findRequiredViewAsType`, `Utils.findRequiredView`) already expect its ids.

The id names must be preserved exactly, including odd-looking ones such as `v_currentAddressLise` next to `v_birthPlaceLine` and `v_accessFrequencyLine`. `srl` is bound to a field called `refreshLayout` in three places. These names must match the layout XML, and fixing a spelling here without touching the layout would produce a binding failure at runtime rather than a compile error. The helper methods `setLeftText`, `setRightText`, `setRightTextHint`, `getRightEditTextView`, `setRightImageVisible` and `setLeftImageVisible` look up `tv_name`, `et_info`, `iv_right` and `tv_xing` inside whichever row view they are given. Only the constant they use changes, so they keep working per row.

In the popup built by `showMyPatientInfoPopWindow`, the inflated `item_my_patient_classification` layout still supplies `rv_list`, `tv_title` and `tv_sure`. The title is set to "请选择" and the confirm view is hidden, because choosing an item closes the popup. None of that logic changes. TaskStatisticsActivity's filter popup likewise keeps its lookups of `ll_wheelView`, the date fields, `iv_delete`, `tv_sure` and `wv_year`. Each ViewBinding class keeps its field-name labels in the error messages, so a missing view is still reported against the right field.

More files than the ones I'm editing probably use the same `R.ViewIds` form. After this pass I'll search the whole project for the string and convert anything left, so the build does not fail on a straggler. Generated binding classes and the annotated activities must agree. A mismatch would compile but throw when the view is bound, so I'm changing both sides together.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI test should open the patient-add screen and confirm the bound rows are non-null. It should confirm the row helpers set the label and hint text, and that the classification popup shows "请选择" with its confirm view gone. TaskStatisticsActivity and DeleteTaskSelectPatientActivity should start without a required-view exception. InspectionTwoFragment should bind its refresh layout, lists and measurement inputs.